The OTP entry screen in MainActivity compares the keyboard action against a bare number, 6, to decide when the user has pressed "done". One listener carries a comment explaining what 6 means, but the other three do not. Readers have to know or look up the Android value to follow what happens. The checks should say plainly which keyboard action they react to. Behaviour must not change: pressing done in any of the four OTP boxes still validates the PIN and proceeds.

Each of the four OTP boxes, otpBox1 through otpBox4, has a TextView.OnEditorActionListener. Each listener checks whether actionId equals 6 and, if so, calls validatePinAndProceed(). The fourth one first resets serverAttempt to 0. All four return false. Only the first listener explains the 6, in a comment. The value matches EditorInfo.IME_ACTION_DONE, so naming it makes the intent visible without a comment.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in all four listeners. Then the comment on the first one is no longer needed. Pulling the four near-identical listeners into one shared listener is tempting, but otpBox4 differs because it resets serverAttempt. Refactoring that is a separate concern, so I'm keeping the structure as it is. Since the constant has the same value, the return value, the serverAttempt reset, and the call order all stay the same. Keyboards that send a different action, such as next or unspecified, keep being ignored, as they are now.

The same clean-up of magic numbers fits elsewhere. Intents that call addFlags(3) can spell out FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is the same value. Terse names like notiid and oAuthRequest can become clearer ones. For a test, the key point is that triggering the done action on each box still calls validatePinAndProceed(), and only otpBox4 resets serverAttempt. It also matters that other action ids do nothing.